Two table bugs need fixing. First, changing a cell's font after its text is set, for example with setCellFontSize, leaves the text wrapped for the old font, so lines can run past the cell edge. Text should be re-wrapped for the new font. Second, when two tables wait for the same image, the cell positions of both are kept together on the one shared cache entry. The first table to handle the load takes and clears all of them, so it fills the other table's cells as well as its own, and the second table gets nothing. Each table should fill only its own cells.

In setCellFont the re-wrap only runs when the cell holds a String. But setCell wraps text as soon as it is stored, so a text cell holds a String[] of lines, and the check never passes. Even if it did, the code passes the cell itself to TextWidget.wrapText, not the original text. The fix is to test for String[] and wrap cellTexts[col][row], which holds the unwrapped text, using the resolved font and the cell's width and height. setColWidth and setRowHeight still do not re-wrap, and I'll make the comment above setCell say exactly that.

The image problem comes from the shared ImageCache entry. setCellImage appends "col,row" to entry.attachment, and the load handler splits that list and sets it to null. The entry is shared, so table b's coordinates land in the same string as table a's. Whichever table handles the load first fills every listed cell in its own grid and clears the list, and the other table then synchronizes on a null. The locking is fragile too. It synchronizes on the attachment String, which is replaced on every append, and the first write is not locked at all. I could try to tag each coordinate with its table, but attachment is one slot on a shared object, so I would still be passing data between tables. A per-table Hashtable, imageCells, keyed by the cache entry, keeps each table's coordinates private. It also gives one stable object to synchronize on for both appending in setCellImage and taking and removing the list in the load handler. The entry's attachment is then no longer used here, so any other reader of it probably needs a look. The pendingLoads counting stays as it is.

There is one edge case. If the handler runs for an entry this table never registered, imageCells.get returns null and the split would get null, where the old code would already have failed synchronizing on the null attachment. I need to check how UiHelper.split handles that, or guard against it.

Tests: in the existing table test I'll call setCellFontSize on cell (0,0) after setCell, then check that the text is still split into several lines and that every line's width in cellFonts[0][0] is at most 40. The new test builds two tables, a and b. While holding the ImageCache class lock so the load finishes after both calls, it has a wait on cell (0,0) and b on cell (1,1) of the same image. After pendingLoads reaches 0 it asserts that a.cells[0][0] and b.cells[1][1] are Images and that a.cells[1][1] is still null.